On the status map tab, the my-location button keeps centring the map on the device's first known position. When the receiver later reports a new position, pressing the button should centre on that latest position, because the user expects the button to follow where the device is now.

Right now updatePosition waits for the first value of viewModel.locationModelData through asFlow().first(), then calls navigateToMyLocation. first() stops collecting once it has that value, so the LiveData probably has no active observer afterwards. If it is a lazily active source, such as a transformation or a liveData builder, it stops updating. navigateToMyLocation then probably reads a stale value, and the button keeps returning to the first fix.

I want the location observed for as long as the view lives, with no extra side effect. So I register an empty observer on viewLifecycleOwner before the first() call. I do not collect the flow and move the camera on every fix, because that would keep recentring the map and fight the user's panning. The button should stay the only thing that recentres. Tying the observer to viewLifecycleOwner removes it when the view is destroyed, and the existing binding identity check still guards against a recreated view. The test should connect a receiver, open the map tab, change the receiver's latitude and let time pass. Clicking showMyLocation should then move the camera to the new coordinates.